The update helper no longer fits the current settings cache and dialog types, and the same drift is being fixed across the codebase. It stores and reads the latest version, ignored version, APK MD5 and downloaded path through app-cache calls that no longer match the cache's present string accessors. The update-dialog variable is also typed to a class that does not match what the dialog code now works with. The helper should move to the current API while keeping every key and every save, read and clear behaving exactly as before, so that update checks keep working.

Today every cache access in AppUpdateHelper goes through the generic put and get on SettingCache.getAppCache(). saveLatestVersion, saveIgnoreVersion and saveDownloadedPath write strings. clearLatestVersion writes null under "KEY_LATEST_VERSION". getLatestVersion, isVersionIgnored, getApkMd5 and getDownloadedPath read strings back. Other callers are moving to the cache's string and boolean accessors in the same pass. PrefetchConfigStore, AppAWXModule.getAppSetting and TabContainerFragment's read flags are examples. So this helper is probably one of the remaining users of the older generic calls, and it needs to follow the rest.

I'll swap each write for putString and each read for getString2, which is the string reader the other callers now use. The key strings stay exactly as they are, including the version suffix on "KEY_APK_MD5" and the hashCode-plus-second-argument form of "KEY_DOWNLOADED_PATH". Changing any key would strand data that is already saved. I could also add a local wrapper that keeps the old call shape, but the other files call the cache directly. A wrapper would leave this class as the odd one out and hide the move. Separately, in showUpdateDialog the local absUpdateDialog becomes an UpdateDownloader. From the comment, the switch gives FORCE an UpdateDialogPresenter and every other mode an UpdateInfoDialog. I still need to check that both of those types fit UpdateDownloader, and that whatever the method calls on the variable afterwards exists on that type.

The edge cases are mostly about null and empty values. clearLatestVersion depends on putString accepting null and leaving getLatestVersion with nothing usable. I need to check how putString treats a null value, whether it removes the entry or stores a null. isVersionIgnored returns false when TextUtils.isEmpty finds no saved version, and getDownloadedPath returns null when FormatUtils.isEmpty matches. So whatever getString2 returns for a missing key must still pass those checks, and I should confirm whether that is null or an empty string. Values written through the old put should probably still read back through getString2. That needs a look at how the cache stores entries, because existing installs already have these keys.

Tests should cover each key's round trip: save then read for the latest version, the ignored version and the downloaded path. After clearLatestVersion, the latest version should read as empty. isVersionIgnored should return false when nothing is saved. getDownloadedPath should return null for an unknown key. getApkMd5 should read under the current full-version key. For the dialog, a test should check that FORCE still gets the presenter and every other mode still gets the info dialog.